The view-model switching provider in app.di is hard to read and maintain. It relies on helpers with unclear names: a provider interface, a null-check wrapper, and a context-to-Application lookup. It writes the consent screen id through an unrelated function that lives in a digest package. A few of its wiring calls also use provider names that don't match ApplicationComponent's own names.

I want it to depend only on clearly named, purpose-built pieces, pass each view model the dependency it actually expects, and keep its observable behaviour, including how the consent screen id is created and remembered.

Today ViewModelSwitchingProvider implements um.a_2<T>, and get() switches on id to build a view model. Wherever a value could be null it wraps the value in n_2.P. Where an Application is needed (ids 6 and 34) it calls i_2.r on singletonImpl.contextHolder.context. For the TrackingConsentViewModel case it reads consentScreenUUID from AppSettings.appsettings. If nothing is stored, it generates a random UUID and writes it back through org.bouncycastle.jcajce.provider.digest.a_2.y. None of these names says what it does, so a reader has to trust the surrounding comments.

The provider contract is the standard one, so implementing javax.inject.Provider<T> states the intent directly. Anything that holds these providers as um.a_2 still needs a look and may have to accept Provider instead.

For the null wrapper I want a small, named function: Preconditions.requireProvided in a support package. It returns the value, or throws a NullPointerException saying a non-@Nullable @Provides method returned null. That keeps fail-fast behaviour at the same call sites: the brief order DAO, the context handed to ImageLoader, the Application for ContactUsViewModel and PaymentViewModel, and the consent screen id. For the Application lookup I want ContextHelper.getApplication. It returns applicationContext when that is an Application, otherwise walks the ContextWrapper chain, and throws IllegalStateException if it finds none. Ids 6 and 34 build their first argument identically, and the comment asks that they stay matched, so both get the same replacement.

For the consent id I prefer plain SharedPreferences editing, edit().putString("consentScreenUUID", it).apply(), over keeping a call into a digest package. The comment in that block promises that the generated string reaches TrackingConsentViewModel unchanged and is stored under consentScreenUUID, so later calls reuse it. Because apply() updates the in-memory preferences right away, a later getString in the same process should see the value even before the disk write finishes. I can't tell for certain whether the old helper committed synchronously, so that difference deserves a check. The null-only branch is still driven by the elvis operator, so an existing id is never overwritten.

The wiring also needs fixing. ApplicationComponent's own comment says authRepositoryProvider yields a SessionRepository, while authRepositoryImplProvider yields an AuthRepository. The two call sites that use authenticationRepositoryProvider, the view model just before MainActivityViewModel (probably id 24) and the TrackingConsentViewModel case, should use authRepositoryImplProvider. The last argument of the consent view model comes from stringProvider. That should become ratingUrlProvider, which probably matches the constructor's expected type better. I need to confirm both constructor signatures against ApplicationComponent's provider list, since that list is being renamed alongside this change.

Tests should pin down several things:
- When consentScreenUUID is absent, TrackingConsentViewModel gets a fresh id and the same string is then stored.
- A second construction reuses the stored id.
- An existing stored id is passed through untouched.
- requireProvided returns non-null values and throws NullPointerException on null.
- getApplication finds the Application through nested ContextWrappers and throws when there is none.
- Ids 24 and 47 (if that is the consent case's number) resolve the AuthRepository-backed provider rather than the session one.